The live list misbehaves in a few ways. If I jump to the end of the list while the first cards are still fading in, or scroll after a pull-to-refresh, some cards stay partly faded or shifted. Removing a card does not reliably move the others up, and the list can report that its animations never finish. Room names with entities such as "&lt;教学&gt;" lose the part in angle brackets, and the share text shows raw "&amp;". Cards should always end fully shown, and room names should appear whole everywhere.

Right now TransitionItemAnimator's runPendingAnimations starts removals and then additions. It does not handle moves. So when a card is removed, the cards below it probably queue move pairs that never play. isRunning then never settles, and the rest of the list may not slide up. I'll add a move stage after removals. It mirrors the other stages: any pair without an animator plays, and every pair's animator joins a set that then starts.

The half-faded cards have a different cause. When RecyclerView ends an item animation early, removePair calls the pair's onAnimationEnd and drops the pair from the list. This happens on a scroll, a refresh, or a jump to the bottom. But the animator keeps running, and nothing puts the view back. RecyclerView then recycles that view for another position, still at partial alpha or translation. I could reset the view in the adapter's bind, but any other path that ends an animation early could still leave a view half-faded. Resetting alpha, translationX and translationY in the shared onAnimationEnd covers removals, moves and additions the same way. The pair must also be cancelled first, or its animator would write over the reset on its next frame. Each pair already removes itself from its list in the end handler, so removePair should stop calling iterator.remove. clearPair must walk over a copy of the list, because the end handler changes the list during the loop.

For names, StringUtil.escape runs Html.fromHtml on the raw value. "&lt;教学&gt;" decodes to "<教学>". If that text passes through escape a second time, Html treats "<教学>" as a tag and drops it. Guarding each caller against double-decoding would be fragile. It is better to make escape idempotent: turn any literal "<" into "&lt;" before decoding, so "<" stays text and a second pass changes nothing. SocialHelper builds the share text from getRoom_name() without decoding, so "&amp;" reaches the social SDK as-is. It should go through escape too. The other places that show room names still need a look to see whether they decode.

Edge cases: a null name still gives an empty string. A name that already contains a decoded "<" stays unchanged. An animation cancelled before it ever started must still leave the view fully shown. A pair cancelled twice, once by removePair and again by clearPair, must not dispatch twice. Removing the pair from its list in the end handler should prevent that, but I'll check it.

The tests need enough rooms to make two pages, with names built from entities. One test scrolls to the bottom while cards are still fading in, waits for 26 items, scrolls to the bottom again, and draws. It checks that the last child is at adapter position 25, that its name reads "中路对线 <教学> 32", and that every visible card has alpha 1 and zero translation. A second test scrolls, starts a refresh by calling SwipeRefreshLayout's listener through reflection, waits for the refresh to finish, then scrolls in small steps. After each step it checks that every card is fully shown.

Elsewhere, the RecyclerFramework test should remove the first card and assert that two children remain and that the animator is idle. The room test should use a name with "&lt;", "&gt;" and "&amp;", and check both the on-screen text and the share text and title. While I'm in the pager test, I'll also assert that the live tab starts checked, so the tab switch starts from a known state.